Several parts of the NAS device class are hard to read because of unclear names. The `updateSettings` flag is called `c2c`, which says nothing about its meaning: write the change to the device first, or only update the local config. The `fireEvent` parameter is called `one`. The saved authentication state in `authenticate()` is called `connected`, though it holds whether the device was authenticated before the attempt. The reconnect-settings lookups also carry casts that add noise. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

Right now `updateSettings` takes a boolean named `c2c`. Each field (display name, remote access, username, password) changes only when the new value is non-null and differs from the config. When `c2c` is true, the device is called first: `set_hostname`, `set_remote_access`, `updateUser` and the password path. Only after that is the config field set, so an exception from the device leaves the config for that field unchanged. The refresh path calls `updateSettings(null, remoteAccess, user.getLogin(), null, null, false)`, and its comment explains that false means only the local config is touched. So the flag's real meaning is "write to device", and the name `c2c` hides it. I'll rename it to `writeToDevice` everywhere it appears: the parameter, each `if`, the explanatory comment at the top of the method, and the comment at the call site in the refresh code.

The other names have the same problem. `fireEvent(ItemEvent one, Object info)` just passes through to `listeners.fire`, and `one` reads like a leftover. `event` is the obvious name. In `authenticate()`, the local `connected` is captured from `isAuthenticated()` before the attempt and handed to `AuthenticationCallback`. The comment above it already says it is the authentication state from before the attempt, so `wasAuthenticated` matches both the value and the comment. All of these are local or parameter names, so no callers outside the methods are affected. `fireEvent` is an override, and Java does not tie parameter names to the overridden signature, so renaming there is fine.

The save block builds a `SaveConfigCommand` into a variable named `addTo` and then calls `execute()` on it. The variable is used once and its name is misleading, so I'll chain construction and execution into one statement. The call order is identical: construct with `entryNode` and `this.config`, then execute, still only when `claimed && (updateConfig || authUpdate)`.

In `isReconnectOnError`, `getReconnectDelay` and `isAutoReconnect`, the result of `getServiceDirectory().lookup(ConnectionSettings.class)` is cast to `ConnectionSettings`. I want to drop those casts. That only compiles if `lookup` is generic and returns the type of the class argument. I need to check its signature before removing them. If it returns `Object`, the casts must stay. Assuming the generic signature holds, nothing changes at runtime. The null checks and the defaults of true, 60000L and true stay as they are.

I'm not changing any logic: not the order of device calls before config updates, not the `username == null` branch in the password path, and not the conditions for saving or firing the auth update. I considered folding the repeated `getInterface(...)` casts in `updateSettings` into locals too. They are fetched conditionally per field, though, and hoisting them could change when interface lookups happen, so I'll leave them alone.

Since this is a pure rename and simplification, the existing tests should pass unchanged. If coverage is thin, a useful test would pin down the two modes of `updateSettings`. With `writeToDevice` false, a differing remote-access value updates the config without touching `INasNetworkInterface`. With it true and the device call throwing, the config value stays at its old value. A second check would confirm that `authenticate()` passes the pre-attempt authentication state to the callback. The reconnect getters should still return the documented defaults when no `ConnectionSettings` service is registered.